Our dialog classes wire up their button clicks by calling a helper named `f.G`, which is imported from the `com.bumptech.glide` package. That name says nothing about what it does, and the helper has nothing to do with Glide. We want click binding to go through a clearly named project utility, so the dialog code reads plainly and no longer depends on the image library's package.

Right now SingleEditDialog attaches three actions by calling `f.G(view, SingleEditDialogAction(this, n))`. The codes are 0 for clear, 1 for sure and 2 for cancel. The helper comes from `com.bumptech.glide.f`. I can't tell what `f.G` adds on top of a plain click listener, so I want the replacement to keep its exact behavior. I'm not inlining `setOnClickListener` here because that could drop whatever `G` wraps around the listener. Instead I'm moving the same helper into `util.ViewUtils` as `onClick`, with the same signature. Every call site then changes only in name.

The other dialogs use the same helper, both with action objects and with trailing lambdas. That includes MessageConfirmDialog, LoginConfirmDialog, ConfirmWithCheckboxDialog, CheckboxBottomSheet, ClearTracesDialog, ClearTracesConfirmDialog and UaBottomSheet. They all need the same swap so the glide import can be dropped everywhere. MenuItemClickHandler's `e.l` is a related case, and it moves to `DialogUtils.messageDialog`. A test should confirm that each button still fires its action with the right code.